League header rows in the match list are built with a header holder that only this adapter uses. The new live and finished score lists need the same header. All match lists should share one header row holder, so league titles bind and look the same everywhere.

Today MatchAdapter creates a HeaderViewHolder from the adapters package for view type 1. It inflates single_row_epl_title, and onBindViewHolder casts the holder back to HeaderViewHolder to set the LeagueItem title. The new score list, MatchListAdapter, inflates the same layout for its league headers and sets the same title field, but it does that through a title holder in the same package. If I keep both holder classes, there are two ways of binding one layout, and they can drift apart.

So I point MatchAdapter at that shared title holder in both places, the creation and the cast, and drop the HeaderViewHolder import. Both places have to change together, or the cast fails at runtime. I am not merging MatchAdapter into the static helpers of MatchListAdapter, because its match rows use MatchViewHolder and a different layout. Whether HeaderViewHolder still has other users needs a check before I delete it. A test should bind a LeagueItem at type 1 and confirm that the title text is set.